The key listener in the reboot-server dialog keeps its Enter-toggle state in a field named just `b`, which tells a reader nothing about what it tracks. Please give that state a descriptive name so the alternating Enter handling is easier to understand and maintain, with no change in behavior.

On tablets, the dialog installs an anonymous OnKeyListener. It holds a private boolean `b`. When the key is Enter and passwdEdit has focus, the condition flips `b` inside the condition itself. As a result, only every other Enter event goes on to call onOk() and dismiss. The existing comment already says this. Still, an assignment hidden inside an if-condition, on a one-letter field, is easy to misread as a bug or as a plain comparison. The logic is correct; only the name is the problem.

I'm going with a rename to handleThisEnter, because that is what the flag means after each flip: whether the current Enter gets handled. I considered rewriting the toggle as a separate statement, but that would change the code's structure and risk a change in behavior, so I'm keeping the expression as it is. The field is private to the anonymous class, so nothing else needs updating. A test, if there is one, should check that alternate Enter presses in the focused password field trigger onOk and that the others don't.